Border widths on cards and outlined containers across the app are hardcoded as 1.dp in each composable instead of coming from the design system's foundation tokens. Sizing and spacing already use tokens. Borders should use a shared default-width token too, so they stay consistent and can be changed in one place.

In the Amenities composable, the amenity tile's border modifier passes a literal 1.dp width, with neutral100 as the color and RoundedCornerShape(spacing12) as the shape. Its padding and height already use spacing12 and sizing156 from the uicomponent foundation. The same literal shows up in the other border call sites I'm touching: shimmers, guidelines, reviews, working hours, barcode, rounded messages, OTP cell defaults. The plan is to point them all at BorderWidthDefault in the foundation border package rather than keep a per-file constant or local value. That way a later change to the border scale happens once. I'm assuming the token equals 1.dp, which would keep rendering the same. I should confirm that.

In this file, once the border width is swapped, the dp import has no remaining use, so I can drop it. In sibling files that still use .dp elsewhere, the import stays. There's no behavior to test beyond the appearance. A screenshot check of the amenity tiles should show no visual change.